The deep-link transaction confirmation screens depend on bare magic numbers. The metadata view checks the wallet create type against a literal 8 to detect a Ledger hardware wallet, and it passes -1, -1 as layout parameters. The related dApp confirm and detail screens compare contract types to literals 1, 2 and 31. Readers cannot tell what these values mean without a comment nearby, and that meaning can drift from the real definitions. Each value should be written in terms of its named meaning, and behaviour should stay the same.

At present `DeepLinkTransactionMetadataView.bindData` decides whether to label the confirm button "request from ledger". It does this by checking `getCreateType() == 8` and `param.hasOwnerPermission()`, with only a comment saying that 8 means a Ledger wallet. Both constructors add the inflated layout with `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. Nothing is broken, but the meaning lives in comments instead of in the code. The same pattern shows up in the dApp confirm activity and the transfer detail fragment, where contract types 1, 2 and 31 are hard-coded.

I'm replacing each literal with its named source. The Ledger check compares against `LedgerWallet.CREATE_TYPE_LEDGER` from `org.tron.walletserver`, so I need that import, and I should confirm the constant really holds 8. The layout params become `LayoutParams.MATCH_PARENT`, and I can shorten the comment because the code now says it. In the other files, the contract types map to the protobuf `ContractType` `_VALUE` ints for TransferContract, TransferAssetContract and TriggerSmartContract. These are compile-time constants, so they still work as `case` labels, and the deliberate fall-through from type 2 into type 1 stays intact. The token action type literals (0, 1, 2) stay as they are.

None of this should change behaviour. A test should pin down that a wallet with the Ledger create type and owner permission still gets the ledger button text, and that a wallet without owner permission or of another type does not. It should also check that the view fills its parent.